Serializable model classes report missing required fields through a helper that lives in an unrelated ads package under an unclear name. They should go through the kotlinx.serialization plugin's own missing-field reporting instead, so these models no longer depend on the ads library.

Today the StoreSubscriptionOfferDetails constructor checks that all five low bits of seenMask are set (31 != (seenMask & 31)). If any are clear, it calls o21.t from com.google.android.gms.internal.ads with the mask, 31 and the serializer descriptor, then does throw null, which is never expected to be reached. The model classes in chat.model follow the same pattern, and HomeArg calls a differently named class in that same ads package. The behaviour is right, but the dependency is wrong. A serialization model should not reach into an ads package for its error path, and a name like o21.t says nothing about what it does.

I am switching each call site to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so the mask checks and the throw null stay as they are. I'm not writing a local helper, because the library already provides this entry point. The other models change the same way, including the ones that use mask 0, where the check can never fire. A test should feed StoreSubscriptionOfferDetails input with one required field missing and check that a missing-field serialization exception comes out. It should also check that input with all five fields builds normally.